Classes that need glucose unit handling currently depend on the broad GlobalSettingsService type. The A1c graph fragment and many other screens and dialogs should depend on a type named for what it does, glucose unit formatting, without changing any user-visible behavior.

In A1cGraphViewFragment, the injected field `globalSettings` is typed as GlobalSettingsService. That name says little about what the fragment needs from it. The same type is injected or passed around in the averages fragment and dialog, the logbook, patterns, meter-setup fragments, the unit-of-measure dialog and the A1c history dialog, often under unrelated field names like `meterFlowService` or `rangeService`. I want every consumer to refer to GlucoseUnitFormatter instead. So in this fragment I change the import and the field type, and I keep the field name `globalSettings` so the call sites in the body stay as they are.

Renaming the fields everywhere would widen the change, so I leave them for now. Because these fields are filled by @Inject, the dependency graph has to provide GlucoseUnitFormatter. The module bindings still need a check to confirm that, and to confirm that the methods this fragment calls keep their signatures. A1cHistoryDialog takes the same instance from here, so its parameter type has to match. A build plus a quick launch of the trends screen should confirm that injection resolves and that A1c values render in the chosen unit as they did before.